The widget script handlers each read component arrays from a different holder class (InterfaceStore, ComponentStore, ComponentTables and others) and look widgets up through WidgetLookup. There should be one shared component-array table and one widget lookup, so every opcode resolves the same widget id consistently.

Right now updateWidgetById pops a widget id, resolves the definition with WidgetLookup.getWidget, and picks the group from InterfaceStore.componentArrays using widgetId >> 16. The sibling handlers do the same thing, but each goes through one of several holders (ComponentStore, which several of them share, ComponentTables, ComponentGroupCache or ComponentEffect). If these are separate arrays, one handler could see a group that another misses. I'm consolidating on TextEffect.componentArrays for the table and DefinitionLoader.getWidget for the lookup. That gives every handler the same storage, so there's no need for wrappers that forward to each other.

The group selection stays the shift by 16, so 0x00050003 still maps to group 5, and the existing comment remains accurate. The lookup's short argument is unchanged. Every remaining reference to the old holders has to move at the same time, including the ModeHolder count opcode that indexes by the raw id. A test should check that a given packed id resolves to the same group through every handler.